The setters on FeatureConfig all take a parameter named `str`, which says nothing about what it holds. This makes IDE hints, generated docs and code reading less clear for people who configure a feature request. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now setGender, setPhotoPath, setImageUrl, setImageData, setFaceName and setTaskId each take a single String named `str` and assign it to the matching public field through `this.`. The name `str` carries no meaning. Anyone reading a call site or an autocomplete popup sees `str` six times and has to look at the method name to guess what goes in. The fix is to name each parameter after its field: gender, photoPath, imageUrl, imageData, faceName, taskId. Since the assignments already use `this.`, the field and parameter can share a name without shadowing problems.

I'm leaving the getters, the `final` modifiers and the public field declarations as they are. I'm not adding null checks or validation, because this is only about readability. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Any existing test of setter-then-getter round trips should still pass. No new test is really needed beyond confirming that each setter still writes its own field.